The data-access classes in this package, and the DAOs elsewhere that share the same database, declare their database as a type called e0_2. They call single-letter methods b(), c(), o() and j() around queries and transactions. Nobody reading LastViewedDateOnHomeDao can tell from the code that these are the Room database and its transaction calls, so the begin/commit/end logic is hard to review or change safely. The code should state the real database type and name the transaction steps, with no change in behaviour.

Today LastViewedDateOnHomeDao holds an e0_2 and passes it to a WalkCountInserter with selector 9. Before running its SELECT by galteVanMemberId it calls b(). In insertOrReplace it calls b() and then c(), runs the adapter's l() inside a try block, calls o() if that returns, and calls j() in finally. That pattern matches Room's generated code: assert not in a suspending transaction, begin the transaction, mark it successful, end it. The e0_2 field is the RoomDatabase, and the letters are unclear names for those four calls. I plan to use the RoomDatabase type and the named methods instead of adding comments or a wrapper, because a comment would still leave every call site unreadable.

This is a pure rename, so the control flow has to stay exactly the same. The assertion still comes before the query and before the transaction. The adapter call stays inside try. setTransactionSuccessful is reached only when the adapter does not throw, and endTransaction still runs in finally on every path. The constructor still wires the insertion adapter from this DAO and the same database, so reads and writes go through one instance.

The same type appears in other places, and all of them have to move together or the build breaks. These include WalkCountDaoImpl with its deleteAll transaction and statement release, AlarmInfoDao, the AlarmInfoQuery constructor, LastViewedDateDaoImpl, LastViewedDateOnHomeBottomSheetDao, and the description of the abstract database type. A separate e0_2 under androidx.navigation is a different class, the nav host controller. It needs its own rename and must not be mixed up with the database one. For tests, an insert followed by findByGalteVanMemberId should return the stored row. An adapter failure should leave nothing committed and should still end the transaction.